When the most recently recorded shape is deleted, the next shape recorded can receive the same id. Points, sync status or exported records still keyed to the old id could then be taken as belonging to the new shape. Shape ids should never be handed out twice.

In onCreate, the shapes table declares its id as a plain INTEGER PRIMARY KEY. SQLite then assigns the largest current rowid plus one, so deleting the highest shape frees its id for the next insert. Rows in gpsPoints that refer to a shape by shapeId, and anything synced or exported under that id, could then point at an unrelated new shape. I want ids that only ever grow, so I am declaring the column INTEGER PRIMARY KEY AUTOINCREMENT. SQLite then records the highest id ever used and will not reuse it. The other option is to clean up every dependent row whenever a shape is deleted. That is more fragile, and it does not help with copies held outside the database.

The catch is that onCreate only runs for a fresh database, so existing installs keep the old schema. I still need to check whether an onUpgrade step and a version bump are needed. The other tables keep their plain keys. A test should insert a shape, delete it, insert another, and check that the new id is greater than the deleted one.